When ComposeDialog hits an unexpected security policy value or an unexpected layout-direction ordinal, it throws a generic AbortException. That hides what actually failed: a `when` that had no matching branch. The failure should surface as kotlin.NoWhenBranchMatchedException, the same exception the rest of the codebase now uses for unmatched cases.

Today ComposeDialog works out `secure` from `policy`. Value 2 and the values checked before it are handled, and anything else throws AbortException, imported from errors. The direction mapping does the same: it sets direction to 1 for ordinal 1 and throws AbortException when the ordinal does not match. In both places the exception really means "no branch matched." Related code is moving to kotlin.NoWhenBranchMatchedException, replacing both J1.NoWhenBranchMatchedException and J1.e_2, so an AbortException here makes these failures harder to recognize and to catch consistently. I considered keeping AbortException and wrapping it, but that adds noise. Throwing kotlin.NoWhenBranchMatchedException directly matches what the other files do.

I'll swap the import and both throw sites. Everything else stays as it is: the valid branches, the window handling and the dialogLayout setup. I still need to check whether anything else in this file uses AbortException before I drop the import. A test should pass an out-of-range policy and an out-of-range direction ordinal, and assert that NoWhenBranchMatchedException is thrown rather than AbortException.